RunApp is a Robolectric test class, yet it also carries a standalone main that invokes JUnitCore and calls System.exit. The class should be run only through the normal test runner like any other test, with no separate launcher path or forced process exit inside it.

RunApp is annotated with RunWith(RobolectricTestRunner.class) and GraphicsMode NATIVE, and its real work sits in the @Test method run. The static main runs JUnitCore.runClasses(RunApp.class) and exits the process with 0 or 1. That entry point duplicates what the build's test task already does. It also calls System.exit, which ends the JVM abruptly. I will delete main entirely rather than keep it in a softer form, such as one that returns without exiting. A second way of launching the class would still have to be kept in step with how the test runner configures Robolectric.

With main gone, the JUnitCore import has no use and goes as well. The Test, RunWith and Robolectric imports stay. Anything that launched RunApp as a main class, such as a run configuration or script, probably needs a look. A check only needs to confirm that run still passes under the ordinary test task.